The coupon list adapter in MyCouponsActivity casts each getItem result to Coupon before reading its status or binding it. These casts are redundant and clutter the divider logic. The code should read cleanly, with the same display behaviour and no unneeded casts.

In the adapter's getView, the divider check casts getItem(position) and getItem(position - 1) to Coupon to read status. It also casts getItem(position) again before passing it to bindCoupon. The divider shows on the first non-available coupon, either at position 0 or right after an available one. Dropping the casts only compiles if getItem already returns Coupon. I probably need to confirm that the adapter's getItem is declared with that return type, or that the base adapter is typed to Coupon, before removing them.

The condition itself stays the same: the same comparison against AVAILABLE and the same position == 0 short-circuit that keeps position - 1 from going below zero. Behaviour doesn't change. A test only needs to check that the divider flag still follows the A, A, U, U example, set only at index 2. Similar redundant casts elsewhere can be tidied in the same spirit.